Dimension lookups across the app go through a numbered variant, ResourceUtil.getDimension3, while a plainly named getDimension is available. The numbered name obscures intent. I want every dimension read to use the one clearly named lookup, with each measured value unchanged.

Here in ExpandTagView, two spots read dimensions through ResourceUtil.getDimension3. One is the arrow's layout, where desTop is the lesser of expandedHeight and currentHeight minus distance_8. The other is the compound drawable padding of distance_1 on the selected tab. Several other places use the same variant: HistoryFragment, PurchasedBookFragment, the read page's note rect, BookView's default cover margins, ExpandFilterFragment, SelectionCursor, ReaderContainerLayout, BookmarkLayout and CatalogFragment. The number in the name tells a reader nothing. I am switching call sites to ResourceUtil.getDimension and keeping the existing float-to-int casts.

ResourceUtil.getColor3 stays as it is, so this rename touches only dimension lookups. I still need to confirm that getDimension returns the same value and the same float type as getDimension3, for example raw pixels rather than a rounded value. Otherwise the arrow position and the spacer heights would shift. Before deciding whether getDimension3 can go, I will search for any remaining callers. A check that the arrow's bottom still sits distance_8 above the visible height would confirm that nothing in the layout moved.